A content's event is handled in two halves today. Its database goes through one content recipe in the content bindings. Its configuration (event.json) goes through a different recipe, registered by the schedule item bindings. Because of that, applying a content does not treat the event as one unit, and the event database has no override path when the app ships its own content files.

I want the event handled as a single part of the content, named "event". Building a content should take both event.json and the event database into the build. Applying it should first make the database the one the program reads, and only then publish the configuration. When the content has no event.json, nothing should be published. Like the other recipes, an app that bundles the event's files should be able to substitute its own version. This matters so the event screens never read a configuration that doesn't match the database under them.

Right now the content bindings module binds `EventDatabaseRecipe(get(), get())` as a singleton under the "recipe" qualifier. The schedule item bindings separately bind `EventConfigurationRecipe` as a provider under "recipe", fed by the `EventConfigurationHolder` singleton. These are two independent recipes for one concept, living in unrelated modules. Nothing ties the publication of the configuration to the database swap. There is also no "recipeOverride" binding for the event, even though the module comment says each recipe's override takes its place when the app bundles the override's files.

I'll fold both halves into one event recipe, bound under RECIPE in the content module, with an override variant bound under RECIPE_OVERRIDE. It takes two dependencies, and its override takes three and acts as an asset guard. I don't want the recipe itself to know about Room. So the data side goes behind a small processor interface with two operations: process from source to target, and apply a directory. A Room-backed implementation is built from the `RoomDatabaseHelper` and the application context and bound as a provider. That keeps the recipe focused on ordering: data first, then configuration.

The configuration holder is now needed here too, so I'll bind `EventConfigurationHolder` as a singleton in this module. The schedule bindings still bind the same holder for screens shown without a content. I should check that the registry tolerates the same key being bound from both modules and that both resolve to one instance; I'll leave a comment saying so. I'll also drop the `EventConfigurationRecipe` binding from the schedule bindings, update its doc comment, and update this module's doc to describe the event recipe and its override.

There are edge cases to keep in mind:
- **Override from the app's assets.** The content folder is its own build folder, so neither event.json nor the database should be copied onto itself.
- **Re-applying on every resume.** When the database already points at the applied file, applying again must be a no-op.
- **Waiting for the new database.** Apply should wait until the helper emits a database other than the one it replaced, rather than returning while the closed one is still served.
- **No event.json.** The holder should be cleared rather than keep a stale configuration.

Tests should pin down several behaviours:
- Building copies both files when the folders differ, and copies nothing when they're the same.
- Applying publishes the configuration only after the new database is live.
- A content without event.json clears the holder.
- A second apply of the same content leaves the database untouched.